ParameterSettingView shows or hides its four mask views (maskAxisVGroup, maskAxisHGroup, maskAxisHLabel, maskAxisVLabel) by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. The same magic numbers turn up in other views across the app. Readers should be able to see the intended visibility state directly in the code. The behaviour stays the same: the mask views appear exactly when hasMask is true.

Right now the inflation path and setHasMask both call setVisibility with the ternary hasMask ? 0 : 8, or z ? 0 : 8 in setHasMask. This works because 0 and 8 are the values of View.VISIBLE and View.GONE. But the numbers say nothing on their own, and anyone who edits this has to trust the comment. A slip such as 4 in place of 8 would silently give INVISIBLE, which still reserves layout space. That mistake would be easy to miss when reading.

I'll replace the literals with View.VISIBLE and View.GONE at all eight call sites. I'll do it in both the inflation block and setHasMask, so the two paths stay symmetric. A shared helper that toggles all four views is tempting, since the same four lines repeat. That is a separate refactor, and I'd rather keep this change a pure literal-to-constant swap. The same cleanup belongs in the sibling classes too: CalendarResultRunnable, StickerAdapter, SettingsToggleRunnable, and the PreviewGLSurfaceView variants that use 0 : 4 and -3 for PixelFormat.TRANSLUCENT. Each of those files needs the proper import. For this class, View is probably already imported, since ConstraintLayout's superclass chain references it, but I should check the import list. The comment above the block that decodes 0 and 8 becomes redundant and could be trimmed.

No behaviour changes, because the constants equal the old literals. A test that wants to pin this down would inflate the view and check that the four mask views are VISIBLE when hasMask is true and GONE when it is false. It should do this both before inflation and after calling setHasMask post-inflation, so the inflated guard path is covered.